In the exam-taking flow, a user can start an exam that belongs to another department, even though the exam list only offers exams from their own unit. They can also continue an exam record under an exam id that does not match the record. Saving answers and submitting are both accepted after the paper's time limit has run out, so late answers can slip in. Starting should be limited to the user's own department. A record should be tied to its exam. After the deadline, answers should stay frozen so the timeout handling grades what was already saved.

Right now `startExam` only checks that the exam exists. The `departmentId` it receives is never compared with the exam's `departmentId`. I'll reject a mismatch with the same `EXAM_NOT_FOUND` used for a missing exam. That keeps it consistent with the list, which only shows the user's own unit's exams. `continueExam` checks that the record exists and belongs to `userId`, but it ignores the `examId` argument. I'll also require `record.getExamId()` to equal `examId` and throw `EXAM_RECORD_NOT_FOUND` otherwise.

For the time limit, I compute the deadline as `record.getStartTime().plusMinutes(paper.getDuration())`. If `LocalDateTime.now()` is after it, I throw `EXAM_TIMEOUT`. In the save path I have to load the exam and then its paper to get the duration, since save currently needs neither. In submit both are already loaded, so the check goes right after them and before `gradeExam`. I'm rejecting rather than clamping: the comments say a timeout task submits on the already-saved answers, so a late manual submit would just race with it. The comparison is strictly after, so a request at exactly the deadline still passes. The existing SUBMITTED check runs first, so an already-submitted record still reports that error rather than a timeout.

The save-answers path in the exam record service has the same gap, so it needs the same timeout check to stay consistent. The existing save-answers unit test will now hit `examMapper.selectById` and `paperMapper.selectById`, so it has to stub both. Tests should cover these cases: start with a foreign department is rejected, continue with a mismatched exam id is rejected, and save or submit past start plus duration gives `EXAM_TIMEOUT` while the same calls within the window still work.